The attendance report adapter has a misspelled public setter for its refresh listener, setRefreshAttendanceReportAdater. Callers have to copy the typo, and it makes the method hard to find when searching. The address-lookup block also uses meaningless local names, origin1 and origin2, for the in and out location text, which makes the code harder to read. I'd like the setter to be called setRefreshAttendanceReportAdapter, with the activity that registers itself updated to match. I'd also like clearer local names in the adapter and the activity. Behaviour must stay exactly the same.

The adapter exposes setRefreshAttendanceReportAdater, which stores the listener in refreshListener. After a successful approval (response code 200 with a body), the approval callback calls refreshListener.refreshAttendanceData(). A comment there tells readers that the listener must have been set through that misspelled setter. In the bind logic, when the in-coordinates (getLatIn, getLangIn) are not null or blank, the adapter resolves an address with Utility.getLocationAddress and puts it into tvInTimeLocation. The same happens for the out-coordinates (getLatOut, getLongOut) and tvOutTimeLocation. The locals holding those addresses are called origin1 and origin2, which says nothing about what they hold.

I'm fixing the spelling in place rather than adding a correctly named method alongside the old one. Keeping a deprecated alias would leave the typo in the public surface. The only caller I know of is the activity, which I'm updating in the same change. I still need to search the project for any other caller of the old name, because a pure rename breaks compilation anywhere it's missed. The comment that names the setter has to change too, or it points at a method that no longer exists. I'm renaming the locals to inAddress and outAddress. The existing null and empty checks, the Double.parseDouble calls, and the else branch stay exactly as they are.

In the activity, I'm renaming the field reportDashboardAdapter to attendanceReportAdapter, since it holds an attendance adapter and not a dashboard one. Its uses need to follow, including the setter call that switches to the corrected name. Since I'm there, I'm also renaming aa to adapter in viewController, list to call for the Retrofit call, and setNoDataMsg's getMsg parameter to message. The last one reads like a getter but is really a parameter. None of these renames changes control flow. I'll check the later part of the activity for other references to the old field name.

Nothing should change in behaviour, so a test mainly needs to prove that the wiring survives the rename. It should register a listener through setRefreshAttendanceReportAdapter and confirm that refreshAttendanceData runs after a successful approval response. It should also confirm that the in and out location text views still get filled when the coordinates are present.